The comment-reply media setup, and the media list in RecognitionDetailFragment, configure their flexbox layout managers with bare integers for flex direction and content justification. A reader cannot tell what layout is meant without looking up the library's values. The code should state its layout intent clearly, and the on-screen arrangement should stay exactly as it is today.

When a comment has medias, the adapter builds a FlexboxLayoutManager with the literal 0 as its direction and calls setJustifyContent(0). It then attaches the manager to rvMedia and makes that list visible. setupMediaList in RecognitionDetailFragment does the same with 0 and 2. These numbers hide the intent: left-to-right rows that start-align in replies and centre in the detail screen. They would also silently become wrong if someone changed one without checking the library.

I'll replace them with the flexbox library's own named constants, FlexDirection.ROW and JustifyContent.FLEX_START here, plus CENTER in the fragment, and import both classes in each file. That is clearer than a local constant or a comment. I still need to confirm that ROW maps to 0, and FLEX_START and CENTER to 0 and 2, so rendering doesn't shift. The delayed adapter attachment stays as it is. A quick visual check of media in replies and on the recognition detail screen should show the same alignment as before.